On the statement screen, each of the four result observers (installments, installment details, operations, operation details) clears its LiveData as soon as a result arrives, so an old result is not replayed when the observer re-attaches. That clear also fires when the value is already null, so each clear sets null, dispatches null back to the same observer, and writes null again. Each observer should react once to a real result, and a null value should leave the LiveData alone.

Right now every observer in observeOperationsLiveData and in the installments block sets its own LiveData to null without conditions, then checks for DataState.Success or an error. The comment on the installments observer admits that the null write dispatches again with null, and that the type checks ignore it. But on that second dispatch the observer runs the clearing line again and writes null to a LiveData that already holds null. It is wasted work, and LiveData's behaviour during a nested setValue does not stop the loop. A re-attached observer that receives an already-cleared null value does the same extra write for no reason.

The smallest fix that keeps the "consume once" pattern is to clear only when the received value is non-null, in all four observers. I am not moving to a single-event wrapper or SingleLiveEvent here. That would change the ViewModel's types and the other places that use them, which is more than this needs. The comment about the null dispatch becoming a no-op probably needs rewording. A test should post a Success to each LiveData and check that the observer handles it exactly once: the view gets its data, or DSLoading is dismissed for the details observers, and the value ends as null. It should also post null and check that the observer takes no action.